The fade-out animation in the fan animation view stores its animator in a variable named `valueAnimator2`, which says nothing about what it animates. Give it a name that reflects that it drives the alpha fade, so the animation code is easier to read and maintain, with no change in behaviour.

In the animation method of `FanAnimationView`, after `valueAnimator` is started, a second animator is built with `ValueAnimator.ofInt(alpha, 0)`. It uses a `PathInterpolatorCompat` curve of (0, 0, 0.03, 1) and the shared `duration`, and its update listener writes `animatedValue` into `alpha` and calls `invalidate()`. The only problem is the name `valueAnimator2`: it tells a reader it is "another animator" rather than the one that fades the view out. Calling it `alphaAnimator` states its purpose directly. I am not renaming `valueAnimator` as part of this, since its listener body needs a separate look.

This is a pure rename of a local variable. Nothing outside the method can reference it, so no other code needs to change. The interpolator, duration, start and end values, and listener behaviour stay exactly as they are. I will update every use within the method: the interpolator and duration assignments, `addUpdateListener`, and `start()`. A compile is enough to confirm this. No new test is needed, because behaviour is unchanged, though any existing visual check of the fade should still pass.